When the FTP login or connection setup reports failure, the client stays connected and the session is left open. When downloading the update file fails with an exception, the local output stream to the update file is never closed. Both problems leak resources. A failed connect should leave no open session, and a failed download should leave no open file handle.

In the connect path, the method computes `status`, may set `ftpClient.fileType`, and then returns `status` directly. The `disconnect()` call after that block is reached only on the other branch, so a false `status` returns with the connection still open. The fix is to call `this.disconnect()` just before returning when `status` is false. That way callers that check the boolean do not each need their own cleanup.

In `downloadUpdateFile`, `out` is declared inside the try block, and `out.close()` runs only on the normal path. If `retrieveFile` or anything after opening the stream throws an IOException or NullPointerException, the catch block never closes it. I will declare `out` as null before the try and close it in the catch, guarded by a null check and ignoring any IOException from the close. I could use try-with-resources, but that means restructuring the method around its existing finally block. Tests should check that a failed login ends in a disconnect and that an exception during retrieval closes the stream.